The truck-card home tab's tests cover recharge, writing a paid order to the device, and binding a card. They do not cover what a user sees after unbinding their only card. Someone whose last card is removed on the card-management screen should come back to a home tab that no longer shows the old plate, 苏A·12345, and that offers the bind-card entry (我要绑卡) again. Without a test, a stale default card could stay on the home screen and the user would have no clear way to bind a new card.

The home jobs test class already signs in a truck-card user and drives the home fragment through binding. The binding case ends by waiting for the grid to show "通行记录" once a card is bound. Nothing checks the reverse: the user starts with one card (苏A), unbinds it, and expects the home tab to fall back to its unbound state. The class comment lists only J4, J5 and J2, so I am widening it to mention the state after the last card is unbound.

I want the test to run the real flow rather than edit backend state by hand. So I build SwitchETCActivity, wait until its list holds exactly one row, and find the 苏A row through ItemActivitySwitchEtcBinding. Then I click tvRelieveBind, confirm with "确定解绑" in the dialog, and wait for the "解绑成功" toast. This matches how the switch-card test already unbinds. That test is also changing its check from a card count to "the 12345 card is gone," which suggests the stub backend's card list may not simply shrink. I avoid asserting on backend sizes here and assert only on what the user sees.

After the unbind I open the home fragment again with openHome. That makes the home fetch fresh state instead of relying on a live-data push. Whether DefaultCardLiveData gets cleared on unbind is something I still need to check in the app code. If it doesn't, the home would still show 苏A·12345, and this test is built to catch exactly that.

The assertions are that rvHomeFunction shows "我要绑卡" and that the root view no longer shows "苏A·12345". I wait for the first, since the grid loads asynchronously. The second is a plain check once the grid has settled. I need two imports: SwitchETCActivity and ItemActivitySwitchEtcBinding.